Subscription tracking, paywall clicks, the web view screens, plan building and prime widgets all call a separate SubscriptionHelper for shared work. That work includes analytics parameter maps, UTM parsing, tracking eligibility, the default payment flow, page params, feature access checks and the immersive-story cookies. The same logic also lives in the app's common `com.et.reader.util.Utility`, so there are two copies that can drift apart. Every caller should use the single shared implementation, so that analytics, attribution and plan configuration behave the same on every screen.

Today `SubscriptionEventTracker` sends several jobs through `SubscriptionHelper`. `handleFlowCompleted` runs `checkAllFeaturesAccessible()` before it reads the purchase, permission and restore flags. The plan-page path compares `getDefaultPaymentFlow()` with `PaymentFlow.GOOGLE_PLAY_BILLING` to choose the AppsFlyer label, "Google Play" or "ETPAY". It also passes `normalizeKeyword` over the `plan_page_experiment` value. The success, fail and pending pages merge `buildPageParams(...)` into `MessageConfigHolder.configMap`. The webview screen view builds its base map, eligibility and UTM map through the helper. The other callers depend on the same helper: `PaywallBlockerClickListener`, `CustomWebViewFragment`, `InAppWebView`, `SubscriptionPlanHelper` and `PrimeInvestmentViewHolder`.

The problem is duplication. `Utility` in `com.et.reader.util` already exposes these operations, in some cases under other names. `getDefaultPaymentFlow` corresponds to `getFlowName`, and `getOtrCookies` corresponds to `getImmersiveStoryCookies`. `getPlanPageExperimentFor` corresponds to `getUpdatedPlanPageBenefitsExperimentType`. `CustomWebViewFragment` also uses a local `ScreenType.WEBVIEW` where the manager's `BusinessObjectType.WEBVIEW` exists. Two copies of the analytics-map and eligibility logic is how clickstream and GA4 payloads come to differ between screens.

I'll switch every call site to `Utility` directly. A thin `SubscriptionHelper` that only forwards to `Utility` would keep the extra name alive, and readers would still have to ask which one is authoritative. The call shapes stay the same. Argument order, the `HashMap` return types and the surrounding flow are unchanged, so each edit is a single substitution plus an import. Whether `SubscriptionHelper` can be deleted afterwards depends on callers in files I'm not touching. That needs a look before I remove it.

A few edge cases need care. `getFlowName()` has to return something that compares by identity with `PaymentFlow.GOOGLE_PLAY_BILLING`. If it returns a string or another enum, the `==` check does not compile, so I must confirm its type. `normalizeKeyword` is still reached through a `(String)` cast on `commonParams.get("plan_page_experiment")`. That cast throws if the value is not a String or null, and the new target must handle null the same way. In the page-param blocks, the `putAll` still runs before `subscription_status` and `subscription_type` are put. That ordering has to hold so the explicit values keep winning. UTM parsing still runs only when `screenName` is non-empty, and otherwise an empty map is used. Finally, `getImmersiveStoryCookies` should return the same cookies the immersive web view received before, probably a same-meaning rename, but I want to check it.

Other changes follow from this. Each touched Java and Kotlin file gains the `com.et.reader.util.Utility` import. `CustomWebViewFragment` drops its `ScreenType` and `SubscriptionHelper` imports in favour of `BusinessObjectType` and `Utility`. In `SubscriptionPlanHelper`, both plan-building paths switch to `getFlowName`, and so do `isDortarixFlowEnabled`, `isRenewalDisabled`, `isPostPurchaseBenefitEnabled` and the experiment-type lookup. Some other changed files are only partly visible to me, and those need the same treatment.

For tests, I want to pin down these points:
- The AppsFlyer label is "Google Play" when the flow is Google Play Billing and "ETPAY" otherwise.
- The success, fail and pending config maps contain the page keys, and the explicit `subscription_status` and `subscription_type` win over them.
- An empty `screenName` produces an empty UTM map.
- The eligibility flag matches the base params.
- `handleFlowCompleted` still triggers the feature-access check before it reads the flow flags.

A comparison of the analytics maps built for the paywall blocker and the webview, before and after the switch, would catch any drift between the two implementations.